Several screens, including the parking home fragment's "add car" action, start activities by passing a fully qualified class name as a string. A typo or a renamed or moved activity is not caught at compile time and only fails when the user taps. Launches should be checked by the compiler.

In HomeEniParkingFragment, openAddCarActivity builds its Intent with setClassName and the literal "com.garsalio.mpay.activity.ProfileAddCarActivity". The compiler cannot see that reference. If the class is refactored, the string goes stale silently, and the launch probably fails only at runtime. Find-usages also misses it. The same pattern appears in several sibling screens that open ChooseStationFromListActivity, HomeRefuelActivity and HomeMapActivity, so I'm converting them all together.

The fix is the explicit-component constructor, Intent(getHostActivity(), ProfileAddCarActivity.class), plus the import. The target stays the same. The Bundle with "com.garsalio.mpay.is_parking" set to true stays the same, and so does whatever follows in the method. I keep using getHostActivity() as the context, just as the existing code does. A test should confirm that the started intent's component resolves to ProfileAddCarActivity and that it still carries the is_parking extra.